SmsLoginActivity still calls fragment and binding helpers under opaque short names: p.a, p.c and binding.N. Nobody reading it can tell what they do, and the rest of the account screens are moving to the readable library and data binding names. The activity should behave exactly as before but use the same readable API as its siblings.

Right now SmsLoginActivity imports a class called p. In init it calls p.a to put a fresh CountryCodeFragment into binding.container, and in onBackPressed it calls p.c and falls back to super.onBackPressed only when that returns false. In onCreate it calls binding.N(this). None of these names says what it does. The sibling screens in this batch (UnregisterActivity, RegisterActivity, BindPhoneActivity, RetrievePwdActivity, PhoneVerifyFragment) are switching to FragmentUtils from the utilcode library and to setLifecycleOwner. This activity should match so the account module uses one vocabulary.

The mapping is p.a to FragmentUtils.add, p.c to FragmentUtils.dispatchBackPress, and N to setLifecycleOwner. The back path matters most. PhoneVerifyFragment now implements FragmentUtils.OnBackClickListener, and its onBackClick replaces itself with CountryCodeFragment and returns true. So dispatchBackPress has to reach that fragment, or back would close the activity instead of going back a step. I could route through ActivityContext.addFragment instead, but that depends on fragment.getContainerId(), and here the id comes from binding.container, so FragmentUtils.add fits better. A test should check that back from the verify step returns to the country code step. It should also check that back from the first step finishes the activity.